The second image given to TileMapLayer is called `overlayImage`. That name is misleading. The image is `/rail0.png`, and the layer draws from it at the same cell positions as the tiles, offset 10 pixels down, which makes it the rail's drop shadow. ClippedSpriteLayer holds the same kind of image under the same vague name. Anyone reading the map-drawing code has to work out what the field is for. Renaming it to describe its role, consistently with the other layers, makes the rendering easier to follow. Behaviour does not change.

TileMapLayer keeps a second Image next to the tile sheet it passes to MapGrid. In paint, both tile-height branches draw regions from that second image at the cell position plus the view offset, with an extra 10 pixels on y. The 16-high branch first maps the cell value through the current theme's tileIndexes. The other branch uses the raw cell value. Because the image is drawn at the same spot but nudged down, it is a shadow pass. The name `overlayImage` suggests something drawn on top, which is the opposite. StageScreen loads this image from `/rail0.png` and names it `maskImg`, which is also unhelpful.

I am renaming the field and the matching constructor parameter to `shadowImage`. ClippedSpriteLayer gets the same rename, in its constructor, its drawSequenceFrame call, release and copy, so both layers use one vocabulary. GameWorld's parallel array becomes `shadowImages` for the same reason. In StageScreen the locals become `railImage` and `railShadowImage`. A separate comment could explain the old name instead, but a comment drifts out of date, while the field name appears at every use.

The rename is purely textual. The constructor signature keeps its order and types, so callers that pass arguments by position still compile unchanged. The draw coordinates, the +10 offset, the tileIndexes lookup and the source rectangle lookups must come out identical. The clip reset after the loop stays as it is. The main risk is a missed reference in another file, and the compiler will catch that. A test should check that a stage still renders rails and their shadows exactly as before, for example by comparing a frame captured before and after the rename.